Several view binding classes and custom views in the app refer to resources through names like `R$id`, `R$layout` and `R$dimen`, imported from `com.android.dazhihui`. Written that way, the Java sources do not resolve against the project's resource class, so these files cannot be built from source and block the module. The news detail binding is one of them. They should reference layouts, ids and dimensions the ordinary way through the app's `R` class, so the module compiles. Inflation, binding and missing-view reporting should stay exactly as they are now.

`NewsDetailBinding` inflates `torvetor_activity_news_detail` with attachToRoot false and only adds the root to the parent when attachToParent is set. Its bind method then walks a labeled `missingId` block. For each required child it assigns the resource id to a local `int id`, calls `findViewById`, and breaks out on the first null so that id can be reported by its resource name. Every one of those ids, and the layout reference, goes through `R$id` and `R$layout`, which the file imports as if they were top-level classes.

That form is the problem. In Java source, the generated resource constants live in nested classes that are reached as `R.id`, `R.layout` and so on. A top-level import of `com.android.dazhihui.R$id` only resolves if a class by that exact name exists in source, and probably none does. So the file does not compile, and the same pattern appears in the search-stock and trade-login bindings and in `BondDealMoveDetailView`, which uses `R$dimen.dip35` in `onMeasure`.

My fix is to import `com.android.dazhihui.R` once and qualify every reference as `R.layout.…` or `R.id.…`. The code suggests another route: importing the nested classes directly, such as `com.android.dazhihui.R.id`, and writing `id.dzhMainHeader`. That would keep the edits smaller, but it collides with the local variable `int id` that the bind method already uses. Inside the method, `id.webView` would resolve against the int variable rather than the type and fail to compile. Renaming the local to avoid that would disturb the missing-view logic for no gain, so the fully qualified `R.` form is the clear choice. It also matches how other code in the project most likely reaches resources.

Nothing about behaviour should move. The resource names are unchanged: `dzhMainHeader`, `headTitle`, `imgFont`, `imgTitleBack`, `layoutElder`, `layoutFontPop`, `layoutNormal`, the elder and normal title/time/read-number views, `pageReload`, `webView` and `webViewElder`. The order of lookups stays the same, so the first missing view reported is the same one as before. `layoutMain` is still the root cast to `ConstraintLayout` with no lookup. The `layoutFontPop` include is still handed to `FontSizeMenuBinding.bind`, which reports its own failures in its own terms. I also need to check the rest of the file, such as the tail of bind and any error message path, for leftover `R$` references that fall outside the regions I touch.

Beyond this file, the other binding classes and `BondDealMoveDetailView` need the same treatment, along with any further files that use the `R$` form. A project-wide search for `R$` in sources under the `com.android.dazhihui` package should come back empty afterwards. Where a file still uses some other resource type, such as `R$string` or `R$drawable`, it is covered by the same single `R` import.

The main check is that the module compiles. Beyond that, a test should inflate `NewsDetailBinding` against the real layout and confirm every field is non-null. It should also bind a root that lacks one required child and confirm the exception names that child's resource id, which pins the lookup order and the `missingId` reporting. Inflating with attachToParent true should add the root to the parent exactly once. A measure pass on `BondDealMoveDetailView` should give an exact height equal to `dip35` in pixels.